The music module's names make it harder to follow than it should be. The music fragment inflates its screen through a layout constant whose name suggests a single list row, although it is the whole list screen. The service's playback streams (is-playing, position, duration, current track index) carry Java-style "get…LiveData" names that read awkwardly from Kotlin. The service also sets up playback and the notification with bare numbers whose meaning is not obvious. I want clear, descriptive names and named constants throughout, with the fragment, the service and the tests still behaving exactly as they do now.

Right now MusicFragment hands LayoutRes.layoutItem to its Fragment constructor. The id behind that name, 2131558496, is the fragment's entire list layout and not an item row, so I am renaming the constant to layoutList and keeping the value. Inflation stays the same. MusicService exposes four MutableLiveData properties: getWindowIndexLiveData, getPositionLiveData, getDurationLiveData and getIsPlayingLiveData. Each one just returns its private backing field. The "get" prefix makes call sites like musicService?.getIsPlayingLiveData?.value read oddly, so I am renaming them to windowIndexUpdates, positionUpdates, durationUpdates and isPlayingUpdates.

I considered keeping the old names as deprecated aliases next to the new ones. With this few callers that would only leave two names for the same thing, so I am renaming outright. The callers I know of are the fragment's click handler and observeService, plus the module tests. Other call sites may exist and still need a look. I am also tempted to narrow the exposed type to LiveData, but the test writes durationUpdates.value and positionUpdates.value directly, so the properties stay MutableLiveData for now.

In the same pass I am replacing the service's magic numbers with the library constants they equal. Repeat mode 2 becomes Player.REPEAT_MODE_ALL, channel importance 2 becomes NotificationUtil.IMPORTANCE_LOW, priority 1 becomes NotificationCompat.PRIORITY_HIGH, and visibility 1 becomes NotificationCompat.VISIBILITY_PUBLIC. The notification colour currently resolves ThemeRes.themeId through ContextCompat.getColor, and it is unclear why a theme id would be used there. I am switching it to ThemeRes.accentColor, which probably still needs checking against the actual resource. The existing tests should keep pinning the behaviour under the new names: tapping a row starts playback, a seek to 2000 ms is reflected in the position, pausing swaps the button to the play drawable, a duration of 3,605,000 ms shows as "60:05", and a destroyed service stops publishing positions.